Several test harnesses and the app-start helper each carry their own near-identical code for copying the test backend folder into a temporary folder before serving it. The duplicated copies should give way to one shared test utility, so the copy logic lives and gets fixed in a single place.

Today StartApp inlines a Files.walk loop, BrowserHarness has a private copy method, and SettingsTabHarness has a protected copyTree. All three do the same thing. Each walks the source tree, resolves every entry against the target by its relative path as a string, creates folders, and copies files. Putting it on ServedBackend as a public static copyTree(Path, Path) makes sense because those callers already sit next to the served-backend test support. It also keeps the logic within test code. I keep the string-based resolve, since the temp target may live on the default file system anyway and this matches the existing behaviour. The stream goes in try-with-resources so the walk is closed.

The edge cases stay as before. Copying into a folder where the file already exists throws, because Files.copy is used without REPLACE_EXISTING. The root itself resolves to the empty path, so createDirectories on the existing temp folder is harmless. Callers need the start.ServedBackend import, and their unused imports come out. Anything subclassing SettingsTabHarness that still calls the protected copyTree probably needs a look. A test should confirm that nested folders and files arrive intact.